Toast calls across the app pass a bare 1 as the duration instead of the named Toast constant. It works only because 1 happens to equal LENGTH_LONG. A reader has to know that mapping, and several places even carry a comment explaining it. Lint also flags the literal. I want every toast to state its duration by name so the intent is clear, with each message still showing for the long duration it has today.

In CollectDetailsActivity every Toast.makeText call passes 1 as the duration. That covers the "please choose an answer" prompt in the submit path, the server message in loadData (shown when ResultType is non-zero), both branches of loadData2, and the "server error" message in loadErrorData. A comment near the first call says 1 is Toast.LENGTH_LONG. The fix is to pass Toast.LENGTH_LONG in each of these places, which keeps the behaviour identical. I could use a class constant or a small helper instead, but the framework constant is already the clearest name. A helper would also spread into every activity and fragment for no gain.

The same literal shows up in CollectStaticActivity, ObserveActivity, MyEducationalFragment, ParticipationFragment and DCSHfixActivity, and probably elsewhere. I'll search the project for makeText calls ending in ", 1)", including calls that wrap across lines, and convert them all in one pass. I won't touch the surrounding flow: the finish-on-success logic in loadData2, initCheckBox on an empty selection, and the unguarded mDialog.dismiss in loadErrorData all stay as they are. The comment saying 1 means LENGTH_LONG becomes redundant and may be worth removing later. There is no runtime behaviour to test, since the value is the same. The useful check is that no makeText call with a numeric-literal duration is left, and that lint no longer reports the warning.